The bind button on an empty card form shows a spinning loader, as if a binding were already running. Nothing runs yet: the form just isn't ready. The button should be disabled with no loader until a card is typed in.

In PaymentButtonView.setState, "busy" is true for a LoadingButton or for ResultSuccess. Busy both disables the button and makes progressBar visible. But ResultSuccess is the state the screen reports as payment_form_button_disabled, meaning the form isn't ready. So an empty card form shows a loader on its bind button. The cause is that ResultSuccess is counted as busy, which its doc comment ("the payment runs") also says.

I'll narrow busy to LoadingButton alone and add ResultSuccess to the states that disable the button, next to DisabledButton and ResultNone. That keeps it disabled without the progress bar. I could drop it from both checks, but it would then come out enabled, which is wrong. The ButtonState docs need rewording to match. A test should open the empty card screen and assert that bindButton is not enabled and its progressBar is not shown.